The 客户流转记录 (customer circulation record) report has no backing query today. Sales managers cannot list how opportunities were handed over between salers, sale groups and projects. The report should return the valid distributions made within a company. It should be narrowable by the new project's code, by opportunity type, and by a keyword matched against the customer's name, mobile or the opportunity's requirement. Each row should show the customer, the sale phase, the old and new saler, group and project, the distributor and the date, latest first.

Distributions of a sale opportunity already live in TSALEOPPORUNITYDISTRIBUTE. Each row records the old and new project, sale group and saleman, plus who distributed it and when. The distribute domain has no way to read these back as a report row. I want a paged query in SaleOpporunityDistributeDomain that the CustomerCirculationRecord report node can call. Like the other sale reports, it should take a conds map, a page size and a current page.

I will keep it to one SQL statement. It starts from the distribution table with FSTATUS = 3 as the valid state and joins the opportunity inner. It left-joins the customer, the company org unit, the staff, sale groups and projects on both sides, plus the distributor. That way a missing name blanks a column instead of dropping the row. The sale phase is stored as an id, so I join TMENUMERATIONLITERAL restricted to the 'opporunitySalePhase' type to show its name.

The filters go through SaleReportQuery.and and SaleReportQuery.page, as the other reports probably already do, so null conditions drop out on their own. The project filter is on np.FCODE, which is the new project's code rather than its oid. opporunityType arrives as a string and has to become a Short. An empty keyword means no filter; otherwise it is trimmed and wrapped in %. Ordering is by distribute date descending, then customer name.

The test should insert two distributions for one opportunity. The first moves it from 李置业/销售二组 to 张销售/销售一组 within 阳光花园. The second moves it to another project. Filtering by project PRJ01 and the customer name should yield exactly the first row, with every column but the oid, company, requirement and date checked. A keyword on the phone digits should return both rows, latest first: 翠湖苑 then 阳光花园.